Several classes, including this utility class and the DateTime adapter, refer to library types and methods through short, unclear names such as `c.b.c.g_2`, `c.a.a.k` and `i.b.a.a.b_2`, and call single-letter methods like `a(...)` or `b()`. Nobody can tell what a call does without guessing which library it belongs to. The code should name the real public APIs of Gson, Volley, Apache Commons Lang and RxJava, so that it reads clearly, builds against those libraries' published artifacts, and is easier to maintain. The JSON, gzip and string helpers must behave exactly as they do now.

Today `getGson()` builds a fresh builder object, registers `DateTimeAdapter` for `DateTime`, sets a "yyyy-MM-dd" pattern and returns the built instance. All of these calls go through unnamed methods on types called `c.b.c.g_2` and `c.b.c.f_2`. `fromJson` records the text in Crashlytics, wraps it in a reader of type `c.b.c.a0.a_2`, calls `reader.a(true)`, and parses. `isGzipped` takes a `k` and reads fields `b` and `a`. The string checks call `i.b.a.a.b_2.a(...)` with one or two arguments. From how they are used, these are Gson's builder, Gson, JsonReader, Volley's NetworkResponse and Commons Lang's StringUtils. The names themselves don't say so, and that is the whole problem.

I'm mapping every call to its public counterpart by position and meaning, not by letter. The builder calls become `registerTypeAdapter`, `setDateFormat` and `create`. `reader.a(true)` becomes `setLenient(true)`, which keeps the reader flag the existing comment says is enabled before parsing. The Gson calls `a(reader, type)` and `a(object)` become `fromJson` and `toJson`. `response.b` is the header map, so it becomes `headers`, and `response.a` is the body bytes passed to `isGzip`, so it becomes `data`. The one-argument `b_2.a` becomes `StringUtils.isBlank`, the two-argument form becomes `StringUtils.contains`, and elsewhere `b_2.b` becomes `isNotBlank`. I'm not adding wrapper helpers or changing any signatures beyond the parameter and return types. A pure rename keeps behaviour identical and the review easy.

Overloads are the risky part. `b_2.a` has two different meanings depending on arity, so I have to keep the argument order exactly as written. In `containsAny` that means `contains(str, item)`. In `DateTimeAdapter` the call site passes `" UTC"` first, and I'm translating that literally, without reinterpreting it as part of a rename. `toJson(null)` must still return "{}". In `isGzipped`, a null or empty header map must still fall through to the magic-byte check.

The same rename has to happen in the other files that use these names. `DateTimeAdapter` becomes a `JsonDeserializer`/`JsonSerializer` with `serialize`/`deserialize`. The fragments and models that use `b_2` switch to `StringUtils`. `ItineraryMessagesFragment` moves to rx `Subscription`, `Subscriber` (`onNext`/`onError`/`onCompleted`), `subscribeOn`/`observeOn` and `AndroidSchedulers.mainThread()`. The build's dependency declarations probably need a look, to make sure gson, volley, commons-lang3 and rxandroid resolve under their real coordinates.

Tests should pin down the following:
- `fromJson` still accepts lenient input, such as unquoted keys.
- `toJson(null)` returns "{}".
- A `DateTime` round-trips through `getGson()` in the "yyyy-MM-dd HH:mm:ss z" form.
- `isGzipped` returns true both for a gzip Content-Encoding header and for headerless data with the gzip magic bytes.
- `join` skips blank items.
- `containsAny` matches a substring.